The settings panel is out of step with the classes around it. It still reads the old auto-perspective flag name from Dimensions and the old row-view field on LanguagesMenu, and it keeps an options helper field that nothing uses, so it no longer builds against the reworked code. Other classes in the package that drive the filter chooser and folder cleanup cannot call those helpers. The OCR language selector also builds its rows before the language download data is ready. The panel should build again, show the correct auto-correct state, and list languages from loaded data.

Right now PDFSettingsView sets the auto-perspective state label from Dimensions.autoCorrPersp. When it finds eng.traineddata while building the installed-language list, it reaches into itemView.contentView to hide the delete button and to store the row in LanguagesMenu.languageItemView. It also declares an OptionsHelper field that it never reads. Dimensions now exposes the flag as autoCorrectEnabled, and the LanguagesMenu row view is called itemView. So the fix for those two spots is to follow the new names. I keep the logic the same: the On text still appears only when the flag is true, and the English row still gets an invisible delete button and is still the one saved as languageItemView. I drop the unused OptionsHelper field instead of keeping it around for OptionsHelper alone.

showFilterChoice and deleteRecursively are private today. Code elsewhere in the package probably needs to call them, for example listeners for the filter row and the folder cleanup. Making them package-private is the narrowest change that allows that. Making them public, or copying them into the callers, would spread the same logic to more places. I am not changing what deleteRecursively does, including the fact that it never checks the return values of delete calls. I still need to check which callers rely on this before assuming the wider access is all they need.

The download selector loops over LanguageDownloadInfo.values() to create one LanguagesMenu row per entry, in declaration order. The entries now appear to need data that depends on a Context before they hold anything useful. So I call LanguageDownloadInfo.load(context) right before that loop, where the context is already in hand. Doing it there, and not once at startup, covers the case where the selector is the first thing to touch that data. I still need to confirm that calling load again each time the dialog opens is harmless. I also add a LanguageInstallTask field next to languageCallback and languageDialog. That way the running install has a place to live on the view and can be reached later, such as from the dialog's own handlers. Which code sets and clears that field still needs checking.

A test should open the settings panel with the auto-correct flag set on and off and check that the perspective label follows it. It should build the installed-language list with an English data file present and confirm that row's delete button is invisible and that it becomes languageItemView. It should also open the download selector and check that there is one row per LanguageDownloadInfo value, in declaration order, filled from the loaded data.